A draft handed to the composer can only carry text, visibility, reply and quote details. It cannot carry a poll, attached media, a scheduled time or a language, so those are lost when a draft is reopened. The draft should carry them, and the composer should read them.

Today ComposeDraft ends at quoteText. It has editingStatusId and quoteStatusId, but the composer state uses the names editingPostId and quoteId. The composer's state now holds a poll, attachments, scheduledAt and language, and SubmitDraftJob sends the poll and scheduledAt and picks editPost or schedulePost from editingPostId and scheduledAt. The draft has to be able to deliver those same values, or an edit or a scheduled post opens empty.

I am adding nullable fields for poll, media, scheduledAt and language, each defaulting to null, so existing call sites that pass only text and visibility keep compiling. I am not renaming the stored fields. Read-only getters quoteId and editingPostId expose them under the composer's names, which keeps current constructors unchanged. A null media list is different from an empty one, so whatever copies the draft into state, probably AccountSync, still needs a look to see how it maps media to attachments. A test should check that a draft with these fields set comes through unchanged and that the two getters return the stored ids.